Fetching a link from someone else's content checks that the host name resolves to a public address, but the connection then looks the name up again on its own. If the name answers differently the second time, the request can still land on a loopback, local-network or other non-public machine even though the check passed. The address the connection actually reaches should meet the same public-address rule as the lookup, and the fetch should fail otherwise. Test hosts that are already exempt from the check should keep working as they do today.

Today `SafeHttpsGet` resolves the target host and checks the result before it opens an `HttpURLConnection`. Each redirect hop goes through the same check. The connection then resolves the name itself, and nothing checks the address it actually connects to. The check covers one lookup while the traffic follows another, so a name whose answer changes between the two escapes the rule. A hop that fails the check should end the fetch the same way a failed first check does.

`HttpURLConnection` has no hook to pin the address it dials. Rewriting the URL to a literal IP would break SNI and certificate hostname matching. For HTTPS, though, the connection hands its connected plain socket to the `sslSocketFactory` to layer TLS on top. So I plan a small `SSLSocketFactory`, set on each `HttpsURLConnection`, that refuses to proceed unless `socket.inetAddress` passes `isPublicAddress`. If it fails, the factory closes the socket and throws an `IOException` naming the host. If it passes, the factory delegates to `HttpsURLConnection.getDefaultSSLSocketFactory()`. That factory is read through a getter each time, so changes to the default still take effect. The other `createSocket` overloads open a plain `Socket` and go through the same checked path. The cipher-suite methods just forward to the default factory. Hosts in `testHosts()` skip the factory, matching how they skip the existing check.

A socket whose `inetAddress` is null counts as not public and is refused. If a proxy is in use, the address reached is the proxy's, so that case probably needs a look. Redirects should be covered, since each hop gets a new connection that sets the factory again. Tests should cover these points. A socket connected to loopback is refused and closed, while a public peer gets a TLS socket. A test host still reaches a local server. Redirect hops carry the factory too.